In the bridge manager, quadratic and cubic curve obstacles are registered with their points in the wrong order, with the end point placed where a control point belongs. The curves used for bridge detection are therefore wrong. They should follow the actual path geometry so crossings and bridges appear where edges really cross.

The overloads that take point objects for a quad or cubic obstacle return early when `data` is null. Otherwise they forward to the coordinate-based `addQuadObstacle` and `addCubicObstacle`, which fill x0/y0, x1/y1, x2/y2 (and x3/y3 for cubics) in order. Today they pass (start, end, control) and (start, end, control1, control2), and the comments claim this ordering. The parameter order, and the usual convention for Bézier segments, is start, controls, end. So the obstacle curve being built is a different curve whose final point is a control point. Intersection tests against it produce bridges in the wrong places or miss them.

The fix is to reorder the arguments to (start, control, end) and (start, control1, control2, end) and to correct the comments to match. I'm not changing the coordinate-based methods, because their parameter order already follows the convention. I should probably check whether any other callers of those methods also pass end before the controls. A test should register a curved obstacle, for example a cubic whose controls are far from the chord, and assert that a crossing line gets bridged where it meets the true curve.